Stopping the background audio-material playback from ApplicationImpl does not work reliably: it stops the music service by a hard-coded class-name string and never tells the player itself to stop. Playback should end cleanly, and only when something is actually playing.

Right now stopAudioMaterialPlay builds an empty Intent, sets the component with a literal class-name string for MusicPlayService, and calls context.stopService. That depends on a string that nothing checks at compile time. It also tears down the service instead of going through the service's own stop path, so the player's state handling is probably skipped. It fires even when nothing is playing.

I'll reference MusicPlayService directly and guard on MusicPlayService.isPlaying(). When it is playing, I send an explicit startService intent with the "type" extra set to MusicPlayService.MUSIC_STOP, so the service handles the stop itself. Keeping stopService would be simpler, but the service already seems to dispatch on "type", and going through it keeps its internal state consistent. I still need to confirm that isPlaying and MUSIC_STOP exist and are reachable. Also, startService from the background can be restricted on newer Android, which is another reason for the guard. A test should check that no intent is sent when idle and that a stop intent is sent when playing.